The note adapter parses a note's attachment list through an unclear alias, `a_2.parseArray`, when it should use the JSON library's own API. This makes the preview-building code hard to read and hard to check against the library docs. Call the library by its real name, with the same parsing behaviour.

In `NoteAdapter`, when a note's `getObjectvalue()` is not empty, the code passes it to `a_2.parseArray(objectValue, PreviewItem.class)` and then calls `size()` on the result. The result decides which images go into the up-to-three gallery slots and which files go into the source layout. The class name `a_2` is unclear. Alongside this, the same alias is being replaced with fastjson's `JSON` in the comment submit listener and the source-page load callback, and the download listeners now extend okdownload's `DownloadListener1` directly. So I'll switch this import to `com.alibaba.fastjson.JSON` and call `JSON.parseArray` too. A thin local wrapper would only add another layer that readers have to look up.

This is only a rename. Parsing and the size check stay the same. The existing risk stays in place: if `parseArray` ever returns null, for example on a literal "null" string, the `size()` call throws. I'll keep the comment about that and update its name. The other `b.d.a.d.c` imports in the file still need a look, but they are outside this step. A test should feed a JSON array of preview items and check that the gallery and source-layout handling is unchanged.